When a diagnosis session fails (the vehicle analysis gives no result, an OBD request gets no answer, the VCI does not connect, or the VCI hardware fails), the OBD side cannot tell which failure happened. The error type has no values for these four cases. Each failure should be reported to the OBD side as its own distinct error.

Today `OBDFunctionError` stops at `ECU_FAIL(105)`. `DiagEnterLogic.mObdFunctionError` is a plain var that defaults to `NONE` and is written through `setMObdFunctionError`. None of the engine codes describe an OCL analysis with no result, a missing OBD response, a VCI connect failure, or a physical equipment error. So these four session failures have nothing to be recorded as. I'll add four enum values after `ECU_FAIL`, numbered 106 to 109. `DiagnoseCreate`, the shared object, will hold them under the names the OBD side looks for: `mOclResultFailure`, `mObdNoResultFailure`, `mConnectFailure` and `mObdPhysicalEquipmentError`.

I could hand back the raw stored value, but I'd rather give `mObdFunctionError` a getter. The getter maps each stored value to the matching `DiagnoseCreate` field, so every reader goes through one place. Any other stored value reads back as `NONE`. That covers `CONNECT_CANCEL` and the older codes too, so I still need to check whether any caller depends on reading those back. A test should set each of the four values and check that the getter returns the matching `DiagnoseCreate` field. It should also check that an unset error reads as `NONE`.